Two staff tools misbehave. The armor-stand vanish button only ever hides the staff member, so clicking it again never makes them visible. The player-inventory view also puts each row-ending item in the wrong slot. The button should toggle visibility, and the view should mirror the inventory correctly, with the hotbar at the bottom.

Clicking the ARMOR_STAND item loops over online players and calls hidePlayer(p) every time, so vanish can never be undone from the menu. I want a per-viewer toggle: if a player canSee(p), hide p from them, otherwise show p. Deciding per viewer rather than keeping a separate vanished flag means it follows the actual visibility state. A test should click the button twice and check both the "can no longer see" and "can see again" messages.

In the inventory copy loop, when spot % 9 == 0 the code subtracts 17 from spot before calling setItem(spot-1, fo). So the item that should end the row goes into the wrapped-to slot, and the next item then overwrites it. The fix is to place the item first and jump after. A test should fill every slot of the watched player's inventory and compare the full 45-slot view, including the hotbar in 36–44 and the row-end slot 17.